The main menu info view can crash with a NullPointerException in two situations. One is when the connected device has not reported a VIN yet, so the bootloader-marker check dereferences a null value. The other is when the app runs without web authentication and the compatibility-mode path tries to set text on an account status label that was never created. Both should be handled quietly: a missing VIN should count as "not in bootloader" where it is compared, and a missing label should simply not be updated.

The view compares the device's unaltered VIN against the padded bootloader marker " IN BOOTLOADER   " in two places. Both calls run equals on the result of getUnalteredVin(), so a null VIN throws. The second site already tests for null, but only after the equals call, so the guard never gets a chance to run. In the compatibility-mode branch, accountStatusLabel.setText is called unconditionally, and the existing comment admits the label exists only when web authentication is enabled.

For the first comparison I'll call equals on the literal marker instead, so a null VIN just yields false and the login and link buttons are not re-hidden. In the usedDevice block I'll swap the operands of the ||, checking null first. That keeps the existing meaning, where null and the marker both take the empty branch, and avoids the NPE through short-circuiting. Making both sites use the literal-first form would work too, and it would not change which branch a null VIN takes at the second site, but I'm keeping the null-first order there. For the label, I'll guard setText with GlobalFunctions.customSettings.HAS_WEB_AUTHENTICATION(), the same condition that is said to control its creation. A plain null check on the field would also work, but tying it to the setting states the intent more clearly. Other uses of accountStatusLabel in the file probably need the same look.

Tests should cover a device whose unaltered VIN is null reaching both comparisons without crashing, the bootloader marker still hiding the buttons, and the compatibility path with web authentication off still setting the VIN and tool name labels.